When I select text in the reader and tap translate a second time, the dictionary panel briefly shows the previous translation and whatever title the last result or error left behind. It should only show the new result. Each translation should open with the panel's default title and an empty result area until the new response or error arrives. This keeps stale or mismatched text from confusing readers.

Right now translateSelection sends activity.eventManager.translate(selectedText, this), sets tv_origin_text to the new selection, and shows the dictionary panel. It never clears tv_result or tv_result_title. The callbacks onTranslated and onTranslateError probably overwrite those views, and the error path may change the title too. The panel comes up before the reply arrives, so whatever the last call wrote is still on screen. It can also stay there for good if a later call fails in a way that leaves a view alone.

My fix resets both views before sending the request. An empty string is fine for the result. For the title I want the layout's default, and I don't want to hard-code or duplicate a string. So in the constructor, after the views are found, I read tv_result_title's text once into a CharSequence field, resultTitle, and restore it on every translation. The reset has to happen before translate is called, in case the callback fires synchronously.

A test should translate once, trigger an error or a different result, then translate again. Before the second callback runs, the title should equal the layout default and the result should be empty.